The activity screens make their network calls through ApiClient and parse replies with ResponseParser.jsonTokener. The project's network layer now exposes these operations as Request_ykb and ShowHttpApi. The message list screen, along with its sibling activities, should use that layer so that every screen goes through one consistent entry point, and each screen should fetch and parse exactly as it does now.

At the moment MessageListActivity sends getMessageList from onCreate before initUI. It passes currentId, latestId, and pageNo and pageSize turned into strings, plus getMessageListHandler. In onSuccess it runs the body, with "" prefixed, through ResponseParser.jsonTokener before fastjson parses it. The same calls now need to go through Request_ykb and ShowHttpApi. The other activities, including AccompanyHistoryActivity, TrackSearchActivity and WrongQuestionActivity, are moving the same way. I am doing this as a straight rename at each call site, with the same arguments and handlers. I am not adding a wrapper or keeping an alias, so each file imports the class it actually uses.

The timing stays the same. The request still goes out before initUI, and the existing comment explains why lv_message_list is bound before the callback can run. The "" prefix stays, so a null body still arrives as "null". I still need to check that Request_ykb.getMessageList takes these five parameters in this order, and that ShowHttpApi.jsonTokener behaves like the old parser. A test should confirm that the activity compiles, still requests the first page with the same ids, and fills the list from a sample response.